The weather widget's configuration screen has no test for the case where the city list cannot be loaded. When that load fails, the screen should finish with a cancelled result rather than hang or crash. The failure should also reach the crash reporter. Without a test pinning this down, a regression could leave users on a stuck configuration screen and leave us unaware of the failures.

The widget tests already run WeatherAppWidgetConfigure against the local test server. The test just before this spot binds widget 31, lets the main looper idle, waits for weather to land in WidgetPreferences, and then deletes the widget. Nothing covers the path where the server cannot be reached. What I want to pin down is what the activity does when the city request fails. It should finish, the result code should be RESULT_CANCELED, and the IOException should be handed to crash reporting.

The simplest way to force the failure is to stop the server before building the activity. I bind a fresh widget id, 32, so it does not collide with 31, launch the configure activity with that id in the extra, and wait with the existing await helper until isFinishing is true. Then I assert the cancelled result through the shadow. For the crash report, I check ShadowLog entries under the FirebaseCrashlytics tag for an IOException throwable, waiting because the report probably arrives asynchronously. This assumes the Crashlytics path logs under that tag in tests, which I still need to confirm. Stopping the server early probably also means the test-level teardown calls stop a second time, so I need to check that this is harmless.